The database action code in the UI base package still talks to Room connections and statements through short, unclear wrapper types and one-letter methods such as s0.c_2.V() and a_2.Z(...). The rest of the data layer now hands DAO bodies a plain SQLiteConnection. That mismatch makes this code hard to read and error-prone to keep in sync. I want these actions to work directly against the standard SQLite connection and statement API, with the same query results as today, including the "latest weight record" lookup.

Today DatabaseActionFunction casts its argument to s0.c_2 and steps it with V(). In mode 6 it collects column 0 as Long narrowed to Int. Mode 7 casts to s0.a_2 and prepares the latest-record query with Z(...). It looks up columns through d_2.p and reads the date text with J. Those names are unclear, and they no longer match what callers pass. DatabaseCalls.perform is moving to hand the block the raw SQLiteConnection instead of wrapping it. So the casts to the old types would probably fail at runtime once that lands.

The fix is to cast to SQLiteStatement and SQLiteConnection directly and use their step, prepare and getText methods. Column lookup moves to Room's getColumnIndexOrThrow. I could keep a thin adapter layer around the new connection instead, but that repeats the indirection I'm removing. The sibling SwitchedActionFunction and MealsQuery are switching the same way, so matching them keeps everything uniform. SwitchedActionFunction also moves its insert adapters to insert(...) and its binds off the one-letter names.

The behaviour should stay the same. Mode 6 still wraps out-of-range Longs when narrowing to Int. Mode 7 still returns null on an empty table, treats a NULL date as null, and narrows the weight from Double to Float. The column-index helper must throw for a missing column, as d_2.p presumably did. Any other remaining uses of d_2.p or s0 types elsewhere still need a look. Tests should insert weight records and check that the newest by id comes back intact, including a null date. They should also check that an empty table yields null and that mode 6 returns all rows in order.